The WeChat login test that checks for the "请求微信token失败" toast keeps its own copy of the wait-and-idle-the-main-looper loop, which the test helper GameJs already runs inside await for JS scripts. Tests should be able to wait up to ten seconds, while the UI thread runs, for any condition they choose, not only for a script prefix. The loop should live in one place instead of being copied per test.

Right now GameJs.await idles the main looper, checks scripts(prefix) and sleeps 10 ms, for up to 1000 rounds. It returns the first match or throws an AssertionError listing every script. WXEntryActivityTest.failedUserInfoToasts repeats the same 1000-round idle and sleep loop, but its condition is the latest toast text. The only part that differs is the condition, so I'll pull the loop out into a public GameJs.until(BooleanSupplier). It checks the condition before each round and returns as soon as it holds. It does not throw on timeout, and each caller asserts whatever it needs afterwards. That way the toast test keeps its assertEquals, and await keeps its own error message.

await then becomes until(() -> !scripts(prefix).isEmpty()), followed by one more scripts(prefix) lookup. If that is empty it throws the same "JS never got" message as before. The extra lookup is cheap. Because the condition is checked before idling, a script that is already present returns without spending a round. The WeChat test can drop its shadowOf, Looper and static import and call GameJs.until directly. The existing await callers and the toast test should still pass as they are.